FragmentsFlowActivity still gets its fragment container id and its layout from the resource accessors in tv.ui.core, IdResources and LayoutResources. Other UI code such as HalfCircleSeekBar is moving to the accessors in the com.talnemex.leanback module. This activity should resolve the same container id and activity_fragments_flow layout from that shared module, so resource access stays in one place and the old accessors can be retired.

Today FragmentsFlowActivity builds its FragmentFlowDelegate lazily with IdResources.container. In onCreate it calls setContentView with LayoutResources.activity_fragments_flow before starting the flow from the intent, so the container exists when fragments are added. Both accessors come from tv.ui.core. The same migration is happening elsewhere, for example HalfCircleSeekBar now takes LayoutIds from com.talnemex.leanback, so this activity is one of the remaining callers of the old accessors.

The fix is a straight swap. I'll use ViewIds.container for the delegate and LayoutIds.activity_fragments_flow for the content view. The lazy initialisation and the ordering in onCreate stay exactly as they are. The main thing I need to confirm is that ViewIds.container and LayoutIds.activity_fragments_flow exist and point at the same resource ids as before. If the container id doesn't match a view inside the inflated layout, the fragment transaction will fail at runtime, not at compile time. I also need to check the other users of IdResources and LayoutResources before removing them. A test should launch the activity with an intent and check that the first fragment attaches to the container.